The UI tests repeat the same helpers. Finding a label by its exact text is written out inline in several places, and opening an easy quick game is defined separately in more than one test class. The tests should share one copy of each, so the suites stay consistent and are easier to maintain.

In DailyPuzzleTest, the check for the streak count after solving today's puzzle walks the StreakTable with find. It uses an inline predicate that casts to the label class i and compares getText() to "1". The same predicate appears in AdventureTest's levelButton and in PuzzleFlowTest's "Congratulations!" check. HintsAndShopTest keeps its own label helper. quickGame also exists in both HintsAndShopTest and OptionsAndNavigationTest. The HintsAndShopTest version calls Start.launch() and waits for tracker progress, while the OptionsAndNavigationTest version does neither.

I'll move label and quickGame into PuzzleFlowTest next to find and press, then import them statically. quickGame will not launch the app, so each caller calls Start.launch() itself. That keeps OptionsAndNavigationTest, which previously never launched inside quickGame, working. The other quickGame difference still needs a look: that class will now also wait for progress > 0.5f. The DailyPuzzleTest assertion will call label instead, but checks the same thing. It should still find the "1" label, so the test should pass unchanged.